The plastic surgeon search screen, and its sibling screens in the same flow, still fetch the shared ObviNexViewModel and check for nulls through classes and methods with unclear names. Nobody can tell from reading it that this is the usual lifecycle view-model lookup plus the usual Kotlin null checks. The string helper import also still uses the old utility name. I want these screens to read in the project's normal, named types, with the lookup kept understandable and unchanged for users. Every screen in the flow must still share one view model.

Right now FindPlasticDoctorFragment.onCreate takes a factory typed as i1.b0_2.b_2 and a store typed as i1.c0_2. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads the store's backing map through a field called a. If the stored object is an ObviNexViewModel, it calls onRequery when the factory is an i1.b0_2.e_2. Otherwise it creates a model, through a keyed create(key, class) when the factory is an i1.b0_2.c_2 and through create(class) when it is not. It then puts the model straight into the map and calls onCleared on whatever was there before. The null checks go through s3.e_2.h, s3.e_2.i and s3.e_2.o. These names are unclear and say nothing about intent, even though the comments already describe the ViewModelProvider.get lookup.

What is missing is readability. I want the code written against ViewModelProvider.Factory, ViewModelStore, ViewModel and ViewModelProvider.OnRequeryFactory, and against Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The string helper moves from util.Strings to util.StringUtils, matching what the other screens import. I am not switching to a plain new ViewModelProvider(this, factory).get(...). That would be the tidiest choice, but I want the lookup to stay visibly the same as in CguFragment and FindPlasticDoctorResultFragment, which I am converting in the same way, so the screens keep matching each other.

Two parts of the lookup change shape. First, I go through the store's own get and put instead of reaching into its map. That relies on ViewModelStore.put calling onCleared on the entry it replaces. I believe it does, but I need to confirm it against the lifecycle version in use before I delete the manual onCleared call. The comment about a replaced object receiving onCleared has to stay true. I also need to check that put is accessible from this package. Second, I drop the keyed-factory branch and always call factory.create(ObviNexViewModel.class). That is only equivalent if the factory from BaseFragment.getViewModelFactory never relies on the key. I still need to look at that factory and make sure of it. If it does use the key, the keyed path has to stay, typed against the real keyed factory class.

Edge cases stay as they are. A null canonical name still throws "Local and anonymous classes can not be ViewModels". isInstance is still false for a missing entry, so that case creates a new model. The back button's listener still throws when viewModel is null, now through throwUninitializedPropertyAccessException("viewModel") followed by throw null. When viewModel is loaded, it still sets loading to true after the navigator check. The message strings passed to the null checks stay word for word.

The other fragments in this flow get the same conversion, since they share the key and the one instance: FindPlasticDoctorResultFragment, CguFragment and AboutFragment. A half-converted set would be harder to read than the current one. A field rename on the view model, aboutType to topic, also touches AboutFragment, so I will rebuild the whole feature and not just this file, and check any other callers of the old helper and field names.

A test should pin down the following. Two fragments attached to the same ViewModelStore get the same ObviNexViewModel. A factory that implements OnRequeryFactory receives onRequery when the model is reused. An object of another type stored under the default key is replaced, and its onCleared runs. The back button with an uninitialised viewModel still throws, and with a loaded one it sets loading.